Icon tints in the Compose screens are passed as locally defined wrapper objects such as ColorValue2 and Color2 instead of the real Compose Color type. The icon helpers should receive a proper Color value, so that tints reach the icon correctly and one consistent color representation is used across the screens.

In this lambda, the delete icon in the search-history title row gets its tint by wrapping the resolved hintColor long in new ColorValue2(hintColor) before it goes to UiHelpers4.icon. Other screens do the same with ColorValue2 or Color2, so the boxing of a raw long into a color object is repeated and inconsistent. I want a single conversion point, ColorBridge.box, that turns the packed long into an androidx.compose.ui.graphics.Color. I will import Color here even though the lambda never names the type directly. I am not scattering raw Color constructors at each call site, because going through the bridge keeps the long-to-Color rule in one place, and ColorBridge already supplies colorResource elsewhere.

The same swap has to happen at every icon call that still builds a wrapper: the drawIcon, ResourceIcon and BitmapUtilsHelper.icon sites. The delete icon's other arguments, including the remembered onDelete click action, stay unchanged. I should still check that the UiHelpers4 signatures accept Color. A test should check that the delete icon is tinted with exactly the hint color.